Under Robolectric the simulated device has no ANDROID_ID, but a real phone always does. The app's startup path, especially anonymous login, probably relies on that id. So a test that launches the app and expects login plus each tab's data from the stub server cannot match real behaviour. Tests that launch the app should see a device that has an id.

AppDriver.launch() builds SplashActivity and idles the main looper for two seconds. It then follows the next started activity to reach MainActivity. It never touches Settings.Secure, so ANDROID_ID stays null in Robolectric. The new start test waits for AppUtils.getToken() to be non-empty after anonymous login. It then calls getUserInfo with AppUtils.getUid(). The login request probably sends the device id, or builds the uid from it, and gets null here. I should confirm in the login code exactly where the id is read.

I'll set the id inside launch() instead of in each test or in WithStubServer. Every path that starts the app goes through launch(), so this covers them all. I write a fixed value only when the setting reads null. That way a test that puts its own id in place first keeps it. The value just has to be non-null and stable. The start test pins it down by reaching a non-empty token and a matching uid.